A KPI placed on a start center page shows nothing useful. It has no title, no value and no state, and the Good, Caution and Alarm labels are blank. A KPI control should render its title, its current value and the band its value falls in, so that users can read the indicator.

Today the Kpi control's constructor never calls the PageControl constructor, and initCtrlProps reads nothing from the element. generateFtlParams is empty, so the template receives no KPI data. getStrGood, getStrJingGao and getStrJingBao all return an empty string, which leaves any state label blank. My fix is to pass source and element up to the superclass and let the base initCtrlProps run. generateFtlParams then builds a KpiGraph from the same page and XML element and loads its data. If that throws IOException, the message goes to setErrorMsg so the page still renders. The graph is put into ftlParams as "kpi". The three label getters return "Good", "Caution" and "Alarm". Reusing KpiGraph keeps one place that computes value, band and state, so I don't repeat that logic inside Kpi.

The test in StartCenterTest builds a kpi element with kpiname ACTIVEUSERS and title "Users" through the start center page's buildPageControl, then parses it. It counts active SYS_USER rows itself and expects the HTML to contain "<b>Users</b>" and "N users: state". The expected state is Good at 10 or more users, Caution from 1 to 5, and Alarm otherwise, which also covers 0 and 6 to 9. This pins down that the bands come from the KPI definition, and the template probably needs a look to confirm it prints that exact format.